When CAS gateway mode sends a user without a CAS login back without a ticket, the request wrapper filter mishandles the missing principal instead of passing the request on with no user. The application should just see no remote user. Separately, case-insensitive role checks fail when the configured role attribute is absent; they should simply return false.

Today the filter only takes the pass-through branch when the request carries the excludeURL attribute. For any other URL it assumes a principal exists. With gateway enabled, CAS can send an anonymous user back without a ticket, so the principal is null, and the filter probably fails later on that null. I'll widen the existing branch to fire when the URL is excluded or the principal is null. That branch already guards its session reset with principal != null, so an anonymous gateway request simply continues unwrapped. This beats adding a separate null check further down, because it reuses the path meant for requests that carry no authentication.

In rolesEqual, the ignoreCase path calls candidate.toString(). That fails when the role attribute named by roleAttribute is missing, while the case-sensitive equals already handles null. I'll add a null guard on that path only. Tests should cover two things. First, a gateway request without a ticket should end with getRemoteUser() returning null. Second, isUserInRole with ignoreCase and an absent attribute should return false.